When a user picks a picture from the gallery to scan, some codes are not recognized. This happens when the picture holds only the code, such as a screenshot of a refund QR code, because the detector fails to find it. Such pictures should scan successfully, just as ordinary photos of codes already do.

Today the gallery path loads the bitmap, pulls out its pixels and builds an RGBLuminanceSource. It then passes that source once to decode(), which runs the shared reader and resets it in a finally block. If zxing's detector misses the finder patterns, the read comes back null and the user gets nothing. A picture that is just the code, like a screenshot, suits zxing's PURE_BARCODE hint, which skips detection and reads the code directly. I won't add that hint to the shared reader, because a pure-code assumption would probably hurt ordinary photos. Instead I keep the normal decode first and fall back to a separate decodePure only when it returns null. decodePure builds its own MultiFormatReader with UTF-8 and PURE_BARCODE hints and returns null on ReaderException. I reuse the same source for both attempts.

The test helper that turns a bitmap into text should also read it with the PURE_BARCODE hint. The in-store return test should use a refund code whose picture the detector misses, "000021", and check that scanning it still moves order 9 to return_received.